The API model classes mark their JSON field names with an annotation, c_2, from an unclear package P2, and one class uses a separate JsonName annotation. Gson probably ignores both, so fields may not bind to their JSON keys. Every model should use Gson's standard field-naming annotation, so that mapping works the same way everywhere.

Today Appreciation tags each field with @c_2 and a key string: targetType, id, targetId, text, imageUrlId, stickerUnicodeId, selFeedId and selFeedType. The same c_2 import appears in PostResponse, AppreciationRecent, the request classes and the Kotlin models. FeedResponse uses JsonName instead, and NurseInitialDetails also carries a_2, which looks like an expose marker. If the serializer does not recognize c_2, it falls back to field names. Most names match their keys, so that goes unnoticed. Where they differ, it breaks: AppreciationRecent maps "currentRole" to targetRole, FeedResponse maps "groups" to feedGroups, and ScheduleUrlResponse maps "baseUrl" to fsBaseUrl.

I'll swap each annotation for Gson's SerializedName, and a_2 for Expose, keeping every key string as it is. I won't add a field-naming policy, because it can't express renames like currentRole. The remaining files still need a sweep for P2 imports. A test should deserialize JSON containing currentRole, groups and baseUrl, and check that those values arrive.